The create-metric screen draws its own copy of the form: a name field and a row of collection buttons that call the view model directly. The editor content that is meant to sit inside this screen, the collection editor with its remembered bound callbacks for name, cover and collection, is never used by it. So the same form effectively exists twice and the two can drift apart. I want the screen to keep its title, back action and Create button, but draw that shared editor content for everything in between. Typing a name, choosing a collection and creating a metric should behave exactly as they do now.

Today MetricEditorScreen.show collects the draft from model.editor.state and remembers model.folders(). Inside FormWidgets.screen it draws a textInput bound to model.onNameChange, a "collection" label, and one button per folder. The chosen folder's name is wrapped in brackets, and tapping a button calls model.onCollectionChange(folder.id). The Create button comes last, enabled by model.canCreate(), and hands the new id on as an ItemKey. The editor body, ComposeLambda3 case 17 (editCollection), already does this job. It takes an optional CollectionEditState, the Sheet model and a close callback. It remembers bound references to onNameChange, onCoverChange and onCollectionChange on the model. The screen bypasses all of that.

The cause is structural. The content body sits inside a shared multi-case lambda class, so nothing can call it as "the metric editor content". I am moving the body into its own Function3, MetricEditorContent, and moving the three reference cases 22 to 24 into MetricEditorRef. ComposeLambda3 and ReferenceFunctionAdapter hand those cases on. The screen then builds MetricEditorContent(CollectionEditState(draft, folders), model, back, 17) and invokes it with Modifier.Companion, the wrapped composer and flags 0. I pull back out into a local so the screen's back action and the content's close callback are the same object.

I could have kept the inline form and just deleted the unused body. But the body carries the remembered-reference logic, which keeps the same callback objects across recompositions, and it carries the cover callback. The screen is the natural owner of neither. Reusing it keeps one form.

The content calls CollectionEditorUi.editor, and that form still has to be written. I am writing it from what the content passes in: a state, onName, onCover, onCollection, onClose, a modifier, the composer and the changed flags. It lays out a Column with 8f spacing. Inside go the name field (typed text goes to onName), the collection label, and the folder buttons with the same bracket marking as today. A tap calls onCollection with IdValue(folder.id), so I still need to check that the collection reference case unwraps IdValue the way the name case takes a plain String. onCover and onClose go unused for now: there is no cover chooser, so the draft keeps its cover, and closing stays with the screen's back. CollectionEditState is a plain holder of the draft and the folders.

Edge cases: the content draws nothing for a null state, but the screen always passes one, so that branch stays idle here. With flags 0 the content asks the composer whether the modifier changed. The remembered slots must be read in a fixed order and never made conditional, and the moved body must keep that ordering intact. The name reference replaces only the name field, since copy$default with mask 5 keeps the other fields. The Column adds spacing the old inline form did not have, a small visual shift I accept.

A test should pin down the following. Typing updates draft.name and leaves collectionId and cover untouched. Tapping a folder sets collectionId to that folder's id and brackets its button. Create stays disabled until canCreate() allows it, then delivers ItemKey(id) to onCreated. Back invokes onBack. Recomposing with the same model reuses the same reference objects.